Several suspend bodies, including the one that starts a background worker, launches a runner that shares its stop-reason counter and future, and awaits the result, are built on a home-grown continuation base and continuation type. They do not use the standard Kotlin coroutine runtime. So the kotlinx.coroutines builders cannot drive these bodies as ordinary suspend lambdas, and failure and cancellation results are unwrapped by a separate helper instead of the standard one. These bodies should be real Kotlin suspend lambdas, with no change in behaviour, so they can run under the normal coroutine machinery.

Right now ScopedRequestJob extends ContinuationBase and implements the raw Function2. Its constructor, invoke and create all take or return Continuation2. Each resume in invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. The structure is the usual one for a suspend lambda. The constructor passes arity 2 to super. invoke calls create to get a fresh instance, so label and the saved fields start clean, and then runs invokeSuspend with Unit. create copies the captured worker, journalStore and workSpec and stores the receiver. The trouble is the parallel types underneath. A launch or async from kotlinx.coroutines hands over a kotlin.coroutines.Continuation, not a Continuation2. Any code that checks whether a block is a SuspendLambda, or that relies on BaseContinuationImpl resuming it, will not recognise this class.

The fix I have in mind is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will switch every Continuation2 to kotlin.coroutines.Continuation, in the constructor, the cast in invoke, and the create override. I will also replace CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure. I could keep ContinuationBase and add adapters between the two continuation types. That would mean a wrapper on every create and resume, and the body still would not count as a lambda to the runtime. Swapping the base class keeps the body of invokeSuspend as it is. I will also import CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The cast in invoke probably has to point at the kotlinx scope type. I still need to check which type the suspension sentinel in invokeSuspend refers to today.

Edge cases. The create signature must match SuspendLambda's, taking Object and Continuation<?>. The super(2, continuation) call stays first in the constructor. ResultKt.throwOnFailure has to keep rethrowing a CancellationException carried in the result. The resume branch catches that exception and breaks to the cancelled path, and that path reads the counter, which starts at -256 as the no-stop-reason value. If the exception were wrapped, that path would be skipped.

The same rebasing applies to SaveJournalLambda2, GenAiStatusLogger, CoroutineSuspendingRunner and probably other bodies. In CoroutineSuspendingRunner, two constructors assign fields before calling super, which Java rejects, so there super has to come first. After that, ContinuationBase, Continuation2 and CoroutineUtils may have no users left, but that needs a check. A test should launch ScopedRequestJob from a real scope and check three things. The future's result is returned. Cancelling after the runner sets a stop reason reports that reason and not -256. The launched job is cancelled on both normal and failing exits.